The beginner ad screen crashes if the server returns a successful response (res == 1) whose ad list is empty, or whose first ad has no API URLs. It can also jump to the main screen after the user has already closed it, when the ad request finishes late or fails. A malformed ad payload should simply show no ad and let the countdown move on. A closed screen should not navigate anywhere.

Right now, when the parsed model has res == 1, loadDataAndHttpRequest hides viewWaiting and reads m_AdModel.getAd().get(0).getApi().get(0) directly. A null or empty ad list, or a first ad with a null or empty api list, throws. The existing comment even admits that an empty list throws IndexOutOfBoundsException. I'll guard all four cases: getAd() non-null, non-empty, and the first entry's getApi() non-null, non-empty. Only then do I call displayImage and log the AD_SHOW_CHAODING analytics event, so we never count a show that didn't happen. When the guard fails, I won't call redirectMainActivity immediately. The countdown already handles moving on, so the screen just shows nothing until then. I'll reword the comment to say so.

Separately, the request callbacks call redirectMainActivity in the non-success branch and in onError with no check. If the user has already closed the screen, which boolClosed probably tracks, that would open the main activity a second time. I'll gate both paths on !boolClosed.

Tests should cover several cases. An empty ad list, a null api list and an empty api list should each produce no crash and no analytics call. A valid payload should still display and log. An error or a non-1 res arriving after close should not redirect.